Opening pages goes through several differently named helpers that do the same job: IntentStarter, InterstitialAdCallback, and a cryptic d_2. The transcription callback still uses IntentStarter to open the detail page. Page navigation should go through one consistently named builder, so the code is readable and stays consistent.

Today TranscribeResultCallback shows a success toast when transcription works. It puts the result text into a Bundle under "intent_Sound_to_text", sets that bundle on an IntentStarter built from the fragment, and calls startActivity for SoundToTextDetailActivity with a null second argument. The same role is played elsewhere by IntentStarter, InterstitialAdCallback and d_2. Some callers even import both IntentStarter and IntentBuilder, so the reader can't tell which one to trust. I'm settling on IntentBuilder everywhere, since it already exists in com.welsalia.base.util and other call sites use it.

Here the fix is just an import change and a swap of the constructor. The bundle property and the startActivity(Class, null) call keep the same shape, so the extras key and the failure branch stay as they are. I still need to confirm that IntentBuilder really has a settable bundle and that startActivity accepts a null second argument. Across the other callers, every IntentStarter, InterstitialAdCallback and d_2 reference has to move over, including stray calls like IntentBuilder.start that become startFragment. A test should check that a successful transcription still opens the detail activity with the text under "intent_Sound_to_text".